The module-definition code in RouterModule and its sibling modules refers to the dependency-injection types through short, opaque names such as ta.a_2, pa.a_2, module.a and module.b. Someone reading how IxraRexStore gets registered as a singleton cannot tell what each piece is. I want these definitions expressed with the library's real Koin type and accessor names so the registration logic reads plainly. Behaviour must stay exactly the same.

Right now f casts its receiver to ta.a_2 and builds a pa.a_2 with the root qualifier (wa.a_2.f), the IxraRexStore class, the WalletServiceFactory definition, the Singleton kind and an empty secondary-type list. It passes that to DefinitionUtils.createDefinition with a key from a9.j1_2.n(providerFactory.b, null, rootKey). After that, it adds the resulting ra.c_2 to module.b only when module.a is true. Going by how these are used, those names probably correspond to Koin's Module, BeanDefinition, Kind, ScopeRegistry.Companion, Qualifier and SingleInstanceFactory, with module.a acting as createdAtStart and module.b as eagerInstances. I'm renaming each to its Koin form and switching the field reads to getCreatedAtStart(), getEagerInstances() and getPrimaryType(), and the key helper to BeanDefinitionKt.indexKey. I'm leaving s4.c_2.g, q8.w_2.a, f8.n_2.o and e8.m_2.a as they are, because I'm not confident of their mapping.

The constructor argument order, the false flag and the conditional add all stay as they are. The only question is whether every rename lands on the same member. The same substitution has to go through CoreModule, ServiceModule, RepositoryModule and the other module classes so the naming stays consistent, including the comments that mention module.a and module.b. A test should resolve IxraRexStore from a started Koin context and confirm it is the same instance each time. It should also check that the eager-instances list is filled only when createdAtStart is set.